The main search screen refers to xUtils and RxJava types through short names like `a_2`, `b_2`, `c_2`, `io.reactivex.n.b_2` and `org.xutils.e.b_2`, and runs its history queries through single-letter methods such as `.a(...)` and `.g()`. It is unclear what these stand for, and it blocks working with the screen against the libraries' documented API.

The screen should use the libraries' documented annotations, disposable type, query builder and exception type. Its behaviour must not change: the same layout and view bindings, the back click, the same history query, and the same no-data display.

Today `MainSearchActivity` gets its layout and views from annotations written as `@a_2(a = ...)` and `@c_2(a = ...)`. The back click on `tv_left_item` is bound with `@b_2(a = {...}, c = View.OnClickListener.class)`. The search request is held in a field of type `io.reactivex.n.b_2`. It is unclear what any of these names refer to. The history load builds its query with chained calls: `.a("cityId", "=", Constants.SUCCESS_CODE)`, `.a("time", true)`, `.a(10)` and `.g()`. It then catches `org.xutils.e.b_2`. Readers cannot tell which overload is a filter, an ordering or a limit. That is the real problem: the screen cannot be maintained or built against the documented xUtils and RxJava API.

I plan to rewrite each reference to the documented name with the same meaning. `@ContentView(value = ...)` replaces the layout annotation and `@ViewInject(value = ...)` replaces the view annotations. `@Event(value = {R.id.tv_left_item}, type = View.OnClickListener.class)` replaces the click binding. The field becomes `io.reactivex.disposables.Disposable`, and the catch becomes `org.xutils.ex.DbException`. The query chain reads `where`, `orderBy("time", true)`, `limit(10)` and `findAll()`. I keep the arguments exactly as they are, so the filter on `cityId` equal to `Constants.SUCCESS_CODE`, the ordering by `time` with the `true` flag, and the cap of 10 rows stay the same for both `houseType` 1 and 2. The `items == null` fallback to an empty list and the catch that only prints the stack trace also stay the same.

One change is not just a rename. `showNoData` currently calls `loadingView.hideAfterError()`. An empty search result is not an error, so I plan to call `loadingView.hide()` instead. The rest of `showNoData` stays as it is: `searchList` is hidden and `noDataLayout` is shown. I still need to check that `hide()` leaves the loading view in the state the rest of the screen expects. That matters in particular when a later search shows the list again.

The same rename has to happen everywhere these names appear, or the project will not build consistently. That includes `SmartCardHistoryListFragment`, whose `loadLocalHistory` changes to `throws DbException` and uses `selector(...)...limit(30).findAll()`. It also includes `AgentSearchActivity`, `UserActiveActivity` and `CommSearchActivity`, where the disposable type and the logging call change as well. There are probably more call sites, so I should search the project for any remaining `org.xutils.f.a`, `org.xutils.e.b_2` and `io.reactivex.n` references. A targeted rename is better than patching the libraries to match the old names, because everything downstream then uses the public API.

Tests should pin down three things. First, the history query for each house type returns at most 10 rows for the current city, ordered by time as before. Second, a tap on `tv_left_item` still reaches `onViewClick` through the annotation binding. Third, the no-data path hides the loading view, hides `searchList` and shows `noDataLayout`. The test should also check that a database failure during the history load is caught and leaves the views as they were.